The FFI converter classes in com.alibaba.dalrinia.core mark their public fields, parameters and return values with a nullness annotation imported from an unclear package, `unnamed.NonNull3`. Static analysis, IDE inspections and Kotlin callers do not treat it as a standard nullness marker, so the non-null contracts on these converters are effectively invisible. The affected members include INSTANCE, read, write, allocationSize and the lift/lower helpers. The converters should carry a recognised non-null annotation instead. Their runtime behaviour and wire format must stay exactly as they are.

Today every converter I am looking at, including FfiConverterTypeAutomaticDiagnosticsUnavailable, ChatFailureConverter, FfiConverterIntPair and ChatContentOriginConverter, imports `unnamed.NonNull3`. The annotation is applied in the same places in each: on the static INSTANCE field, on the return of read, lowerValue, liftValue, liftValueFromRustBuffer and lowerValueIntoRustBuffer, and on the parameters of those methods plus allocationSize and write. Where `NonNull3` comes from, and what retention it has, is unclear. That is the problem. Tooling keys on known annotation names, so this one probably goes unrecognised and the contract it is meant to express carries no weight.

The fix is to swap the import for `android.annotation.NonNull` and rename each use site. These are Android-side classes, so that annotation fits the platform. Other converters in the package are changing the same way, and the set should end up consistent. I could have kept `NonNull3` and taught the tooling about it. That only moves the oddity into configuration, and the annotation would still mean nothing to anyone reading the code. A straight rename keeps the placement one-to-one, so no contract is added or dropped by accident.

Behaviour must not move. In the diagnostics converter, allocationSize still returns 4L for the five known variants, and any other subtype still reaches unreachable. write still emits the tags that read decodes, 1-based, with 0, negatives or anything above 5 falling through to failure. The explicit `value.getClass()` and `buf.getClass()` null checks stay. The annotation is metadata, so those checks remain the real runtime guard. The lift and lower helpers keep delegating to FfiConverter.DefaultImpls. I am touching nothing but annotation names and the import line.

One thing still needs a check: that `android.annotation.NonNull` actually resolves on the build's compile classpath. On some SDK setups it is hidden from apps, and the build fails if it cannot resolve. I also need to make sure no file keeps a stray reference to `NonNull3` once all converters are done. The other imports, such as ExceptionHelper3, Unreachable, ExceptionUtils2, OffsetPage and SourceDebugExtension, stay untouched. Indentation differs between files, for example three-space indent in ChatContentOriginConverter. I keep each file's existing style rather than reformatting.

Beyond these four classes, more converters in the package use the same annotation and need the same rename. Whether anything outside the converters references `NonNull3`, and whether the class can then be deleted, still needs a look. I'd rather leave that decision until every user is migrated.

For tests, the important thing is that the round trip is unchanged. Writing each AutomaticDiagnosticsUnavailable variant and reading it back should give the same variant, and allocationSize should report 4 for each. Reading a tag of 0 or 6 should still fail. ChatFailure and ChatContentOrigin should still encode as ordinal plus one. FfiConverterIntPair should still write exactly 8 bytes, offset before limit. A compile check that the project builds with the new import, plus a lint run that now sees the non-null contracts, would confirm the point of the change.